The photo browser dialog does not build against the app's module. It imports R from a package that is not the app's, and it uses dialog and theme-colour helpers that the shared helper classes elsewhere no longer use. It needs to compile and keep looking and behaving as it does now.

In h(), PhotoBrowserFragment builds its dialog with MediaUtils.createPhotoBrowserDialog and colours the header with MediaUtils.getThemeAttrColor. It also imports R from app.R. The same pass is moving the other dialogs (the file browser, the video editor and the camera dialog) to com.pelvitec.selfievideorecorder.R and to the common helpers in app.helper.AppUtils, such as createDialog. So this fragment should follow that pattern rather than keep its own per-dialog factory. I switch the R import, create the dialog through AppUtils.createDialog(activity), and take the header colour from AppUtils.getThemeColor with R.attr.crystalBlur.

MediaUtils stays imported because other code in the file may still need it. I still need to check whether anything else uses it. I also need to confirm that createDialog applies the same window style the old factory did, so the photo browser stays full-screen. A manual check should open the browser and confirm three things: the layout inflates, the header keeps its crystalBlur tint, and the pager title still reads as 1-based.